The tabs on the top media screen do not narrow the grid: choosing the videos tab or the images tab still lists every photo and video. The videos tab should show only videos and the images tab only images. The existing test for this screen only prints diagnostics and asserts nothing, so regressions go unnoticed. It should check that the grid lists the right media, that each tab filters correctly, that search by name narrows the list, that tapping a thumbnail opens the viewer on that item, and that the first-run theme screen appears only once.

The loading paths decide what reaches the grid. In the folder loader in AppUtils, a medium is skipped only when videosOnly or imagesOnly excludes it, and the recycle bin rule then looks at deletedTS. In MediaLoaderTask, a medium is skipped if it is hidden and hidden files are off, if isPickImage or isPickVideo excludes it, or if it is older than minModified. Nothing consults the user's media-type filter, so a tab that picks videos or images cannot change the grid. That is the bug.

The videosOnly, imagesOnly and pick flags could be widened, but they look tied to picker intents. The tab choice is a lasting preference, and the config already exposes it as getFilterMedia. So in both loaders I skip any medium whose type does not share a bit with config.getFilterMedia(). This treats Medium.type as a bit mask, which I should confirm in the model. The check goes next to the existing exclusions, so hidden files, minModified and the recycle bin handling work as before. I also need to confirm that selecting a tab really writes the filter value. I believe tab 1 means images and tab 2 means videos. If the filter is ever 0, the grid goes empty, so the default value should be checked too.

The current test starts the activity through AppStart, dumps its structure, and polls in a loop that swallows InterruptedException. It asserts nothing. I am replacing it with a start helper that builds TopActivity2 with an empty "directory" extra. A waitFor helper idles the main looper and sleeps 20 ms between checks, for up to 200 tries, because loading runs on background threads. A names helper reads Medium.name from the adapter's media and sorts the list, so the load order does not matter. The root storage directory becomes a field.

The fixture has IMG_0001.png and IMG_0002.png under Camera, beach.png under Holiday, and clip.mp4. The grid test expects all four names and four children in media_grid. It then selects tab 2 and expects only clip.mp4, and selects tab 1 and expects only the three pngs. Moving from videos back to images checks that the filter is replaced, not added to. The search test taps the search button and types "img_", which must leave only the two IMG files. So the match must ignore case, since the file names are upper case.

The tap test has a catch. The first start also launches the theme screen, so I drain that intent before tapping the first grid child. Then I check that the next intent targets ViewPagerShowAllActivity, carries the tapped medium's path as "path", and has "show_all" set to true. The first-run test starts the activity twice in one test. It expects ThemeActivity after the first start and no started activity after the second, which shows the first-run flag is saved.

TopActivity2.thumbnailItems is static, so loaded items would leak from one test into the next. The @After method now resets it to an empty list, next to clearing ImageLoader.singleton. Without that, a later test could pass waitFor on stale items. The preferences that drive the filter and the first-run flag are probably reset per test by the Robolectric runner, but I should check that before trusting the tab order across tests.